The view lookups in this fragment, and in the other fragments and activities, still cast every result of findViewById by hand. These casts are redundant now and clutter the setup code. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In onActivityCreated this fragment finds tv_question, rb_question, tv_counttotal and tv_countdone through getActivity().findViewById. It wraps each call in an explicit TextView or RatingBar cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. The likely cause is that the project now compiles against an SDK where the method is generic. That still needs a look in the build configuration, because without it dropping the casts would not compile. I am not adding a helper or switching to view binding. Dropping the cast is the smallest edit, it keeps each field's declared type as the single source of truth, and it matches the same cleanup I am making in Done, FeedBackQuestions, FeedBackRecommendation, the register and update screens, and the rest.

Behaviour should not change. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, just as before. The typeface call on tv_question and the TableQuestion setup stay as they are. A check only needs to confirm that the project builds and that this screen still shows the question, rating bar and counters.